The rich-text editor screen is out of step with the rest of the app. Its dialog, view-binding and image-loading calls use unclear single-letter names (builder classes `h` and `s`, methods like `a()`, `d()`, `e()`) that do not match the named DialogPlus, AQuery and Glide APIs other screens now use. Its image upload also goes through an older request class instead of the shared multipart upload path. This screen should use the same readable library calls as the others, and its image uploads should go through the same upload flow as the activity-editor screen, keeping the current menus, dialogs and upload behaviour.

Right now `RichTextEditorActivity` builds its bottom menus with `new com.orhanobut.dialogplus.h(...)` and `new com.orhanobut.dialogplus.s(layout)`. It configures them through chained `a(...)` calls and shows, dismisses and reads the holder view with `a()`, `d()` and `e()`. AQuery use follows the same pattern: `a(id)` selects a view, `d()` hides it, `a(this)` binds a click, `a(Integer)` sets a tag, `b()` returns the view and `c(res)` sets an image. Glide loads cover images with `Glide.a(...).a(...).a().a(view)`. Sibling screens such as `ActRichTextEditorActivity`, `UserRepairActivity` and `DatePickerDialog2` are moving to the named API, so this file is the odd one out and will stop matching the library surface the project builds against.

Converting is mostly a one-to-one mapping, read from how each call is used. The builder comes from `DialogPlus.newDialog(thisActivity)` and is typed as `DialogPlusBuilder`, with `ViewHolder` for the layout. Then `setContentHolder`, `setCancelable(true).setGravity(Gravity.BOTTOM)` and `create()`. On the dialog, `show()`, `dismiss()`, `getHolderView()` and `findViewById()` replace the single-letter calls. The gravity is now `android.view.Gravity.BOTTOM` instead of `DialogPlus.Gravity.BOTTOM`, which also applies to the exit-confirmation dialog from `DialogUtils.showTextDialog`. I still need to check that that helper now takes an int gravity. For AQuery the replacements are `id`, `gone`, `clicked`, `tag`, `text`, `getView` and `image`, including the URL overload for the header avatar. For Glide it is `with(...).load(...).dontAnimate().into(...)`. I'm matching `ActRichTextEditorActivity` line for line rather than inventing a wrapper, so both editors stay easy to compare.

The upload is the less mechanical part. `uploadImage` currently builds a `MultipartRequest` with success, error and progress listeners, then calls `setRetryEnabled(false)`. The other editor uses `MultipartUploadRequest`, which takes an error listener, then an index callback, then a progress listener. So this screen needs its own error listener and index callback bound to this activity and the position, in that order; getting the order wrong would silently swap behaviour. `setRetryEnabled` has no counterpart on the new request. `setShouldCache(false)` is what the sibling uses, but it is not a retry setting. I need to look at `MultipartUploadRequest`'s default retry policy so that a failed upload is not quietly re-sent. The old `com.icbc.sd.estate.net.MultipartRequest` import goes away.

I'm widening `uploadImage` from private to package-private. That way helper classes in the package, probably the new callback or the compress task, can call it again, for example to re-upload a given position, without reflection or extra accessors. I still need to confirm which caller needs it.

The edge cases are in the item menu. Type 0 hides `xv`. Type 1 hides `o4` and `xu` and relabels `xt` to "编辑". Types 2 and 3 hide `xt`. `o4` must carry the position as its tag, and -1 in the image-source dialog, because `onClick` uses that tag to tell "insert at position" from "cover". The order of `clicked` and `tag` differs between the two dialogs, and both orders return the same AQuery, so either is fine. `dismissDialog` must keep its null check.

For verification, the screen should compile against the named library API. A test should check several things. The item menu opens at the bottom and can be cancelled. Each item type hides the right views. The `o4` tag equals the position or -1. The exit dialog's buttons `nl` and `nm` respond. An image upload reports progress, success and failure against the right position and is not retried on failure.